On the cluster sales person screen, the shared static selection fields and spinners are named after the wrong things. The FY lives in a field called "graph", the currency in one called "FY", and the IBU in one called "currency". This makes the submit checks and the request parameters hard to read and easy to break. Each name should match the value it holds, with the screen behaving exactly as it does now.

Today the submit listener decides whether an FY has been chosen by checking selectedGraph for an empty string. It decides whether an IBU has been chosen by comparing selectedCurrency to "Select IBU". Those checks work only because every other class applies the same shifted meaning. The FY listener writes the year into selectedGraph, and the IBU listener writes into selectedCurrency. The loader encrypts selectedGraph as the value it sends under "IFY". Comments have been added to explain the mismatch. I would rather rename the fields to selectedFy, selectedCurrency and selectedCluster, and fix the spinner and adapter names the same way. That removes the confusion instead of documenting it.

This is a pure rename, so every reader and writer has to move together. That covers the FY, currency and IBU listeners, the loader and load task, the grid click extras and the reset in onCreate. The currency listener is probably still writing the old field and needs a look. The submit check still compares against "Select IBU", while onCreate resets the cluster field to "". A test should confirm three things: submitting with no FY still shows the toast, the IFY and ICurrency parameters carry the same values as before, and the "Currency" and "fyear" extras are unchanged.